The JSON adapters fetch their field names, adapter labels, error messages and toString text from the native bridge, but they do it through different accessor names: this Connector adapter calls one, the subscription and address adapters call another, and the charging-station adapter a third. The bridge should be reached through one accessor everywhere, so the adapters read alike, nobody has to guess which spelling a file uses, and the bridge does not have to keep several entry points alive. Every lookup must keep its current id, so JSON output, parsing, error messages and toString text stay exactly the same.

Right now ConnectorJsonAdapter gets every string it needs from NativeBridge.string, keyed by integer ids. The ids 63857 to 63866 build the JsonReader.Options list, 63868 to 63874 label the four delegate adapters, 63880 to 63889 are the keys toJson writes, 63890 is the NullPointerException message for a null Connector, and 63891 plus 63892 make up toString. The strings themselves live behind the bridge, and nothing in this file depends on what they say, only on which id goes where.

The trouble is not in this file alone. The sibling adapters get the same kind of lookup from the same bridge under other names: SubscriptionAttributesJsonAdapter and PublicListAddressJsonAdapter use decode, ChargingStationJsonAdapter uses getString. Three spellings for one operation make the generated-style adapters harder to compare and keep three entry points alive on the bridge. I want a single accessor and every adapter calling it.

I could keep the old names as thin aliases that forward to the new accessor, which would let each file move over when convenient. I'd rather not: aliases keep the inconsistency around indefinitely and hide leftover callers. Renaming every call site at once is mechanical, and if the old names are dropped from the bridge, the compiler probably points out any file I miss. The bridge side of the rename, and whatever binds it natively, still needs a look so the new name resolves to the same lookup the old names did.

The thing to protect is the ids. Only the method name at each call site changes; every argument stays the same number in the same position. That matters most for the options list, since its order fixes the index selectName returns and the when branches in fromJson map those indexes to fields. A swapped or retyped id there would silently mislabel fields rather than fail. The same goes for the toJson keys, which come from separate ids from the read options and must line up with them. The StringBuilder capacity of 31 in toString and the trailing ')' stay as they are. Nothing else in fromJson or toJson changes, and the null check still throws before beginObject.

Beyond this file, the subscription, charging-station and public-list-address adapters move to the same accessor, and further adapters probably do too; I should search the whole project for any remaining call through the old names before calling it done. PublicListAddressJsonAdapter passes 62537 both to its options and as its adapter label, and that reuse is unchanged by the rename; I'm not touching it.

A test should pin behaviour, not names. Parsing a Connector JSON object with all ten fields and writing it back should give the same keys and values as before, which exercises both the options order and the write keys. Passing null to toJson should still throw NullPointerException with the same message, and toString should return the same text. Running the equivalent round trip for the other adapters touched alongside this one would catch a mistyped id anywhere in the sweep.